The splash screen's onCreate passes raw numbers to the window APIs: 1 for the window feature and 1024 for the window flags. It depends on a comment to say what they mean. Readers should see the named Android constants instead, with no change in behavior. This is part of a wider cleanup of magic numbers across the app's activities.

FlowersLaunchActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used to hide the status bar. The feature value 1 carries no comment at all, but it is Window.FEATURE_NO_TITLE. The base activity already uses the same call, and its comment says so. I replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, add both imports, and cut the comment down to its purpose, since the constant names now describe themselves.

The constants resolve to the same values at compile time, so the order of calls is unchanged and the feature is still requested before setContentView. Behavior does not change. There is nothing new here that a test could check. At most, a smoke check can confirm that the splash screen still shows without a title bar or status bar.

The other activities get the same treatment: Calendar fields, Gravity, RelativeLayout rules, permission results, Paint flags and the alarm interval. The rest of the codebase probably still needs a look for leftover literals.